When a ring preview ends and the list is told to reset the previewed ring, the final state (status and progress) never shows up on that row; it jumps straight back to the idle look. The last state should be drawn once, and only then should the row return to normal. Without that, users never see the preview's final state.

Right now the five-argument resetPlayStatus calls the four-argument version, which stores playSongId, playStatus, playProgress and playPosition and calls notifyDataSetChanged. It then clears playSongId and playPosition at once when reset is true. notifyDataSetChanged does not bind rows on the spot; onBindViewHolder runs later. By that time the ids are already cleared, so the previewed row no longer matches and is bound with status 0, its index text and progress 0. The documented behaviour, clearing "once its new state is drawn", never takes place.

I will keep a pending flag, resetAfterDraw, instead of clearing right away. In onBindViewHolder, once the row that matches the preview (previewed) has been drawn with the stored state, I clear the flag, playSongId and playPosition, so later binds show it idle. The four-argument call sets the flag to false, so a fresh play status cancels a reset that is still pending. One edge case: if the previewed row is off-screen, it is probably never bound, and the reset stays pending until that row is drawn or a new status arrives. A test should check that the first bind after a reset shows the stored status and progress, and the next bind shows the idle state.